The base activity that every screen in the question bank extends does not build. Its dialog helpers and the kick-out broadcast registration call fragment-manager, transaction and receiver methods that the libraries the app builds against do not offer under those names. `showDialogFragment` and `dismissDialogFragment` must keep working as documented:

- Showing a dialog class returns the instance already shown under that class's name, or adds a new one.
- A quick second show returns that same dialog.
- Dismissing closes and removes it.

The kick-out receiver must stay limited to the app's own broadcasts.

Right now the dialog helpers look the dialog up through `getSupportFragmentManager().b(name)`. They build transactions with `b()`, `a(...)` and `c(...)`, commit with another `b()`, and flush with `n()`. What those short names stand for is unclear, and none of them resolves against the fragment library we build with, so the class cannot compile. The receiver goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which likewise does not line up with what we build against.

I am mapping each call onto the named `FragmentManager` and `FragmentTransaction` API:
- The lookup becomes `findFragmentByTag` with the class's simple name as the tag.
- Transactions come from `beginTransaction`, using `add` with that tag or `remove`.
- Commits use `commitAllowingStateLoss`. That way a dialog shown or dismissed after `onSaveInstanceState` does not throw, which matches how `dismissAllowingStateLoss` is already used here.
- The show path keeps the immediate `executePendingTransactions`. The comment depends on it: without it, a second call before the commit runs would miss the tag and add a duplicate.

For the receiver, I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, keeping the not-exported intent and the null check. That flags overload does not exist on older Android releases. The minimum SDK needs a look, and the call may need a version guard. The `Context` import has to be present, and the `ContextCompat` import is probably left unused.

The same naming problem sits in sibling code. `BaseCategoryTabActivity` needs `findFragmentByTag` and the EventBus `getDefault`, `register`, `unregister` and `post` calls. `BaseDialogFragment`, the kick-off worker and the tab bar that screens reference also have to exist for the base activity to build.

A test should pin down three things. Calling `showDialogFragment` twice in a row returns the same instance and leaves exactly one fragment under the tag. `dismissDialogFragment` leaves nothing found by that tag. Dismissing a class that was never shown does nothing. A further case checks that showing after state is saved does not crash. One limit stays: `executePendingTransactions` cannot be called while the manager is already executing, so the show helper must not be invoked from inside a fragment transaction callback.